The toolbar container binding class, like the other binding classes next to it, uses names whose meaning is unclear. Its owner type is `e_2`, its included-layouts type is `ViewDataBinding.d_2`, and its lifecycle calls are `t`, `i`, `q`, `w` and `x`. Even its own comments refer to `q()`. Anyone reading or changing the binding cannot tell which data-binding hooks are being overridden or called.

I want these classes to use the standard androidx data-binding names throughout, with unchanged behaviour. The code should then be readable, and it should line up with the library it extends.

Today the class takes an `e_2` owner and has a static `ViewDataBinding.d_2 sIncludes`. Its short constructor calls `ViewDataBinding.t(...)` with a slot count of 3 to build the bindings array. It overrides `i()` to clear `mDirtyFlags` and `q()` to report pending work. `markDirty()` sets the flag to 1 and then calls `w()`. The long constructor casts slot 2 to a `LinearLayout` and slot 1 to a `Toolbar`, clears the root tag, calls `x(root)`, and marks itself dirty last. The logic is fine. The problem is the names: they hide the fact that these are `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, taking a `DataBindingComponent` and an `IncludedLayouts`.

I am renaming in place rather than wrapping the short names in helpers with readable names. Wrappers would leave two vocabularies side by side, and the `@Override` annotations would still point at the unclear ones. A rename only works if the base `ViewDataBinding` and the generated parent binding classes expose the same names. That still needs a look. The sibling bindings (main tab, web content, two-text, round image info) must move in the same step, or they stop compiling against the shared base. Comments that name the old methods, such as the one on `mDirtyFlags`, need updating too, so they do not go stale.

The method bodies stay the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true before `markDirty()` runs. The lock usage stays as it is. `markDirty()` still runs after the root tag is set.

A test should pin down four things:
- A freshly built binding reports pending bindings.
- `executeBindings()` clears that.
- `markDirty()` sets it again and requests a rebind.
- The constructor still throws if slot 1 is not a `Toolbar` or slot 2 is not a `LinearLayout`.